Album post cards in the feed sometimes show photos or a "more photos" counter that belong to another post. This happens when a recycled card is reused for a gallery with no photos, an empty photo list, or more than three photos. Each card should show only its own gallery's photos and otherwise nothing, so the feed never shows misleading images.

In AlbumPostItem's bind code, the date and title are always set, but the photo views are only touched inside the gallery.photos?.also block. The comment there says that when photos is null nothing is touched. Inside the block, more_photos is hidden first, and then the when on photos.size has branches only for 1, 2 and 3. So an empty list, a list of more than three, or a null list leaves photo_first, photo_second and photo_third in whatever state the previous binding set. Because the holder is recycled, stale images show up on the wrong card.

I'll reset photo_first, photo_second, photo_third and more_photos to GONE before the photos block. Each branch then only has to make visible what it fills. I'm not adding else branches to the when, because that would repeat the reset and would still miss the null case. The existing more_photos hide inside the block becomes redundant, but it does no harm. I'll update the two comments to say the views stay hidden in those cases.

A test should bind a holder with three photos, rebind it with null photos, and then with an empty list, and check that all four views are GONE after each rebind. Whether more than three photos should show anything is a separate question.